Equality checks in the forecast and device message classes call null-tolerant helpers that come from several different places: runtime.ObjectUtils, util.ObjectUtils, support.ObjectUtils, app.device2.util.ObjectUtils, and others. The method names also vary between equal, areEqual and equals. I want every equals() implementation, WeatherForecast included, to use one shared null-safe comparison from the Kotlin runtime. Each class must keep comparing the same fields in the same way, so equality between forecasts and messages does not change. This removes the scattered helpers as a source of drift and inconsistency.

WeatherForecast.equals() first checks the type and casts to WeatherForecast. It then compares fields one by one. forecastUuid, locationId, coordinate, issuedTime, tzOffsetMinutes, tzOffset2Minutes and tzOffset2StartTime go through runtime.ObjectUtils.equal. forecastType, provider and status are compared by reference, and modifiedTime goes through UnsignedSeconds.equalsRaw. The last comparison, on tzOffset2StartTime, returns true directly when it matches. The other classes follow the same pattern but import differently named ObjectUtils classes and call equal, areEqual or equals. That makes it hard to tell whether they all treat null the same way.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which already exists on the runtime classpath. I'm not picking one of the existing ObjectUtils classes and pointing everyone at it, because that would still leave a homegrown helper to maintain. In each file the change is one import swap plus renaming the call sites. The reference comparisons and the UnsignedSeconds.equalsRaw call stay exactly as they are, and so does the ordering of the checks. The explicit (Object) casts can stay as well. The remaining files in the package need the same treatment. I should also grep for any ObjectUtils callers outside equals() before anyone considers deleting those classes. The comment in Capabilities still names ObjectUtils.equal and should be reworded to match.

The edge cases are nulls and boxed values. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to the first argument's equals(). I expect the old helpers to have behaved the same way, but I still need to confirm that for each variant, especially support.ObjectUtils.equals. For the tests, I'd compare two WeatherForecast instances that differ only in one nullable field, such as tzOffset2StartTime being null on one side and set on the other, or null on both sides. I'd also check that equal-valued but distinct UUID and coordinate objects still compare equal, and that Capabilities with equal but distinct sets still compare equal.